Searching speakers breaks when the search text contains an apostrophe, for example a name like O'Neil or a stray quote typed into the box. The query fails and no speakers are found. Typed characters should be treated as plain text, so that a search with a quote in it still returns matching speakers, on both older and newer Android versions.

Today the speaker search builds its SQL by pasting `searchStr` straight into string literals. On SDK 11 and up it goes inside the quotes of a `MATCH '...*'` against the `_fts` table. Below that it goes into two `LIKE` patterns, `'% ...%'` and `'...%'`. An apostrophe in the input closes the literal early, so the statement is malformed or means something other than intended. I could double the quotes by hand, but bound parameters are cleaner. The command then uses `?` placeholders, and the values are built in Java: `searchStr + "*"` for the FTS match, and `"% " + searchStr + "%"` and `searchStr + "%"` for the two LIKEs. The ordering and the `LIMIT 50 OFFSET 0` stay as they are.

This means `epDatabase.GetList` must accept a selection-args array and pass it on to the query. I still need to check that method and its other callers. `GetItemIdsFromOrg` gets the same raw `searchStr`, so it needs a look too. The test should cover a speaker search for "lee'" and expect real results, here p4 then p1, not a failure or an empty list.